ThrowableMethods finds the addSuppressed and getSuppressed reflection methods by comparing names through Intrinsics.areEqual. The project is moving all null-tolerant equality checks to the shared BaseState helper. This class should follow along so the codebase uses one equality utility and still compiles.

Today ThrowableMethods walks the array of Throwable methods and calls Intrinsics.areEqual in three places. In the first loop it matches a method named "addSuppressed", then checks that its single parameter type is Throwable. The parameter is null when there is not exactly one parameter, so the comparison must accept null. In the second loop it matches "getSuppressed" by name alone. Other classes, such as RecentEntity, CardState, LocaleTags and ThreadLocalKey, are being moved to BaseState.areEqual. Leaving this class on Intrinsics would keep a second equality helper in use.

I'm replacing the calls one for one and keeping the loop logic, the break-on-first-match and the single-Throwable rule as they are. BaseState.areEqual has to handle a null first argument the way the old call did, and I still need to confirm that. A test should pin down that addSuppressed(Throwable) and getSuppressed are both still found.